Every emptiness check on lists and strings, in the payment info model, the privilege selection screen, the confirm-order presenter and the payment utilities, goes through `AppHelper.getInstance().isEmpty2(...)`. The "2" suffix says nothing and makes readers wonder how it differs from a plain check. I want all these callers to use the clearly named `isEmpty` on the same helper, with exactly the same results. Null, empty, and non-empty lists and strings must be judged as they are today, so that cards, privileges, coupons, goods and seat IDs still load as they do now.

In `PayInfoVo`, every null-or-empty guard goes through `AppHelper.getInstance().isEmpty2`. That covers `mo.cards`, `mo.privileges`, `mo.preferCouponInfo.preferCoupons`, `mo.initCards`, `privilegeCards` and `pointCanUseCards`. The same call decides whether the reusable fields `cards`, `privilegeVos`, `onlineCouponVos` and `usableOnlineCouponVos` are created fresh or cleared. `initPayTools` uses it to choose between passing null and passing `privilegeVos.get(0).getCardInfos()`. The same helper appears across `PrivilegeSelectViewModel`, `ConfirmOrderPresenter` and `PaymentUtil`. There it is called on lists and on strings such as `selectedSeatIds`, `warningInfo`, `price` and `orderGoodsList`. So the helper is probably overloaded for collections and for strings.

The problem is only the name. `isEmpty2` reads like a second variant with different rules, and that invites doubt at every call site. I want one plainly named `isEmpty`, and I want no caller's behaviour to change. I'm making a straight substitution at each call site. I'm not switching to `TextUtils.isEmpty` or inline `list == null || list.isEmpty()` checks, because the code already routes everything through `AppHelper`. Keeping one helper keeps the null handling in one place and avoids scattering slightly different checks. Before switching, I need to confirm what `AppHelper.isEmpty` resolves to for each argument type. If it already exists with stricter or looser rules, for example treating whitespace-only strings as empty, the string callers would quietly change. Examples are the price text in `PrivilegeSelectViewModel`, the attention detail in `ConfirmOrderPresenter` and the goods JSON in `PaymentUtil`. Its list and string overloads must match the old ones exactly.

Null handling is the edge case that matters most. Several fields start out null. For example, `cards == null` must still count as empty, so that `initMemberCards` allocates a new list and does not call `clear()` on null. The same goes for `privilegeVos`, `onlineCouponVos` and `usableOnlineCouponVos`. In `initPayTools`, the check has to stay null-safe before `privilegeVos.get(0)`. In `bindPrivilegeCards`, a null `privilegeCards` must still return early. Overload choice also matters. Arguments typed as `ArrayList`, `List` or `String` must land on the intended overload and not become ambiguous. I'll let the compiler confirm that once `isEmpty2` is no longer referenced.

Beyond these four classes, every other `isEmpty2` caller in the project has to move as well, and those still need a search. Then the old method itself can be removed, or at least deprecated, so nothing drifts back to it. I'll keep the formatting of untouched lines as it is and change only the method name.

For tests, I want direct checks on the helper: null, empty and one-element inputs for the collection overload, and null, an empty string and a non-empty string for the string overload. I also want to decide whether whitespace-only strings should count as empty, matching whatever the old method did. At the model level, a `PayInfoVo` test should build a `PayInfoMo` with null and empty `cards`, `privileges`, `initCards` and `preferCoupons`. It should assert that nothing throws and that the lists stay uninitialised or come out empty as before. A populated case should still produce card, privilege and online coupon view objects. `PaymentUtil.getGoodsNames` should still return "" for a null or empty list.